Uploading lens info changes data behind the user's back. Whenever two or more focus nodes have been added, the focus LUT is rebuilt from those nodes, with values scaled by 100, before it goes to the device. So a focus table that was downloaded or loaded from a file can be replaced without warning, and what is sent no longer matches what was loaded. Upload should send the LUTs exactly as they stand. The file loader also has its own private way of turning nodes into LUT entries, which should instead behave the same as the rest of the code that samples node curves.

Today uploadVia first checks whether focusNodes holds at least two nodes. If it does, it calls focusLut.setValues with toLutValues(focusNodes.getAllNodes(), 100). Only then does it upload the focus, iris and zoom LUTs and the field map. That makes upload a hidden write path: its result depends on leftover node state and not only on the LUT the user sees. I am dropping that step so the method does what its counterpart downloadVia implies, sending the LUTs to the same places and the field map to offset 0x80. The Javadoc sentence about focus nodes goes too. If someone still wants a focus table built from nodes, that should be a separate, explicit step taken before upload, not a side effect of it.

The file-loading path builds a temporary node table (tmp), returns early if it has fewer than two nodes, and then runs toLutValues with factor 1, since the file values are already LUT entries. toLutValues is a hand-written sampler. It spreads Spc7kMetadataLookupTable.LUT_ENTRIES positions over 0..65535, holds the value flat beyond the end nodes, interpolates linearly between nodes, and rounds. The node table probably already has getCurve, which does the same job. Calling tmp.getCurve(LUT_ENTRIES) removes the duplicate, so I can delete toLutValues and the java.util.List import, which nothing else uses. I still need to confirm that getCurve returns an int array, covers the same x range, holds values at the ends and rounds the same way; otherwise loaded tables would shift slightly.

A test should load a file with a few nodes, including x values that fall between sample positions, and compare the resulting LUT with values computed by hand. It should also check that uploading after adding focus nodes sends the focus LUT unchanged.